On the SDL map screen, the search button needs test coverage. Tapping it should bring up only the search history over the map, and the voice assistant entry must not be usable while search screens are up. A regression here would leave overlapping screens or let voice take over.

The map screen test class already has helpers such as showMap, connect and idle, and a teardown that clears ShadowAudioRecord and resets SdkTestSupport. Pressing btn_sdl_search should place the search screens into sdl_search_container. What the user must see is exactly one visible child, the SdlSearchHistoryView, and nothing else stacked on it. The assistant button in the GNB (ViewIds.sdl_gnb_assistant) should be disabled so a voice session cannot start over search. The wiring between the button and the container probably lives elsewhere. This change only pins that behaviour down.

I am adding one test that clicks the button, idles the looper, and then checks the container. The check keeps only the children whose visibility is VISIBLE, maps them to their classes, and compares the result with a one-element list. Hidden, pre-inflated screens in the container then do not fail the test, but a second visible screen does. A separate assertFalse on isEnabled, with a message, covers the voice lock. No production code changes.